The bulletin popup handler no longer builds against the reshaped bulletin models and dialog APIs. Sections and action buttons now expose their items and click payloads through accessor methods. The bulletin dialog takes its listener as a property. The dialog builder's margin parameter and show call have different names. The nested-action trigger no longer accepts a named handler argument. Bring the handler in line so opening a bulletin works exactly as before: same flattened items, same dismiss-before-action rule, same 20dp margin and non-cancelable dialog. This matters because it blocks the build.

Today the handler flattens every section of `bulletinDataStore` into one list through `section.items`. It registers its `BulletinEventListener` with `setBulletinListener(...)`. For action buttons it reads `actionItem.clickPayload` to decide on early dismissal and to pass the payload to `handleClickEvent`. It sets `builder.params.margin` to the converted 20dp, marks the dialog non-cancelable and calls `builder.showDialog()`. The nested action in the click handler is fired with `action?.trigger(this, handler = null)`. The surrounding model and dialog classes have changed shape, so those calls no longer resolve.

Sections now hand out items through `getItems()`, and `BulletinActionButton` exposes `getClickPayload()`, as `ShareScreenshotHandler` and `BulletinParser` already do. Named arguments probably no longer work on `trigger`, so I pass `null` positionally. The dialog's listener becomes a property assignment, `bulletinDialog.bulletinListener = object : ...`, and the closing parenthesis of the old setter call goes away. On the builder I switch to `params.outerMargin` and `show()`. I build the item list as an `ArrayList<BulletinItem>` so it matches what `BulletinDialog` and the parser now work with. I could wrap the new accessors in local extension properties to keep the old syntax, but that would only hide the API change. Calling them directly keeps this file consistent with the other handlers.

Behaviour has to stay identical. The shouldDismiss check still treats a missing payload, a non-map payload or a non-boolean flag as false, so only an explicit true dismisses first. The media and expandable callbacks still read `clickPayload` as a property. They probably still compile against their models, but that needs a look so they are not missed. The pixel computation, the theme lookup through `ServiceLocator`, `cancelable = false`, and the empty-store case where no dialog is built all stay as they are.

A test should open a bulletin with several sections and check that the dialog receives their items concatenated in order. An action button whose payload has `shouldDismissBeforeActionTrigger` true should dismiss before `handleClickEvent` runs, and one without the flag should not. The back button should still complete the action. The shown dialog should be non-cancelable with the 20dp outer margin applied.